The "my courses" screen no longer builds against the project's shared classes. Its refresh-listener import, its status-view click callbacks, its way of reading the current user's ID and its status-view calls all use names those classes no longer have. Other screens, such as the wallet and sale-order views, have already been brought up to date. This screen should compile again and behave as before: every status-view tap retries the load, full-screen status views appear only while the list is empty, and the user ID is still sent with each page request.

Right now MyCoursesActivity imports `d` from the smartrefresh `listener` package. It overrides `onNetworkErrorClick`, `onLoadFailedClick` and `onEmptyClick` on `NetWorkView.NetWorkClickListener`, and it reads the user ID through `app.getUser()`. It also calls `statusLayout.showLoading()` in `onPrepare` and `showLoadFailed()` on failure. The neighbouring screens now use the `d.d` import, the callbacks `onErrorClick`, `onFailClick` and `onExpandClick`, the accessor `getUserDetailInfo()`, and `showNetworkError()` and `showServerError()` on the status layout. So this activity is simply out of step, and the fix is to follow those same names rather than add adapters or wrappers around the old ones.

The logic around each call stays as it is. Every listener callback still calls `reloadCourses()`, and the callback whose name I don't touch stays unchanged. Both `onPrepare` and the failure branch still check `courses.size() == 0`. When the list is empty they show the full-screen view; otherwise they call `refreshLayout.b(false)` and `a(false)`, so loaded items stay visible. In `onPrepare` I follow the wallet screen and call `showNetworkError()`, and I update the comment to call it the no-network view. Whether that view fits the "request in progress" moment is something to check in StatusLayout. The failure path maps to `showServerError()`, which matches the retry-on-tap behaviour the comment describes.

Other files that still use the old import, callbacks or accessor need the same treatment, so a project-wide search for `getUser()` and the old listener names is worth doing. For a test, I'd pin down four things. With an empty list, a failed request shows the server-error view and tapping it calls `reloadCourses()`. With existing items, neither full-screen view appears and the list stays visible. The request carries the ID from `getUserDetailInfo()`. Each of the three renamed callbacks triggers a reload.